When the stored news entry exists but its news list is empty, the cache lookup still treats it as a usable cache hit. The app may then show an empty news screen instead of fetching fresh content. An empty cached list should count as a cache miss.

In tryLoadFromCache, the code fetches the NewsDataObject for the primary key. It checks that the object, its getNews() wrapper, and the inner list are all non-null. It then calls size() on the list and throws the result away, so the call does nothing. After that it goes on to the force-cache and cache-timestamp checks. An entry whose list is empty gets through this guard as if it held real content, and it can be handed to the listener as a valid hit while still fresh or under force cache.

The fix is to return false right away when the inner list is empty. That matches what the method already does for missing data, so the caller falls back to loading from the network. This is probably better than adding an empty check inside the later timeout branches, which would be easy to miss in one of them. It also replaces the dead size() call with a check that does real work.

A test should store an empty news list with a fresh timestamp and assert that tryLoadFromCache returns false and the listener does not get the cached content. A second case should keep a non-empty list behaving as before.